The `User` model is hard to work with. It implements an interface with an unclear short name, and its Realm field accessors have meaningless names such as `a`, `j`, `a6`, `b4`, `r2` and `g2`. The mediator also refers to the User proxy by a short name (`f4`), while models like `CreditPlan` already use readable proxy names. I want `User`'s interface, its accessors and its proxy references to follow the normal Realm naming per field, the way those other models do. The public behaviour of `User` must stay the same. That covers `getName`'s pipe-stripping, `getHotword`, the setters, `withUserId` and `toString`.

Today `User` extends `RealmObject` and implements `g4`. It keeps `userId`, `name` and `hotword` behind six overridable accessors with unclear names. Every public method routes through those accessors, as the class comment intends, so a Realm proxy can intercept reads and writes. `getName` reads `a6()` repeatedly: if the value is non-null, starts with "|" and is exactly 11 characters long, it returns the value with every "|" removed. Otherwise it returns the value as is. Nobody can tell from `a6` or `r2` which field they touch, and the mediator's calls to `f4.ce`, `f4.de`, `f4.ee`, `f4.ge` and `f4.he` don't say which model they serve.

I'll rename the accessors to the `realmGet$`/`realmSet$` form per field and rename the interface to match the model's package path. This is a coordinated rename, not a local one. The proxy only works if its overrides match the interface's method names exactly. So the interface declaration, the proxy class (renamed from `f4` to a name like the CreditPlan proxy's) and every mediator branch for `User` have to change together. Otherwise the build breaks or the proxy stops overriding, and managed objects would read the plain Java fields. A rename inside `User` alone would not be enough. The `AccountModel` and `CreditCapacity` branches still use `d4` and `t1`; I'll leave those for separate work.

The bodies stay identical. `withUserId(long)` still boxes into the `Long` setter. `getName` keeps its null check, its 11-character condition and its strip-all-pipes behaviour, and it still does not write the stripped value back. `toString` keeps its format.

Tests should cover a few things. One is a name like "|123456789|" returning the stripped form while the stored value stays unchanged. Others are a shorter pipe-prefixed name and a null name coming back untouched. The last is that a managed `User`, copied and inserted through the mediator, returns its stored fields through the renamed proxy.